The code that bridges a coroutine deferred result to a listenable future is hard to follow. It relies on opaque single-letter types and methods such as uu with a, b and c, and gn1 with a. Maintainers need readable names for the completer and the future interface so that the cancel, failure and success paths are clear.

In case 17 of DispatchFunction, the code casts first to uu and second to CompletableDeferred, then looks at the Throwable argument. A CancellationException calls completer.b(). Any other non-null cause calls completer.c(cause). A null cause calls completer.a with deferred.getCompleted(). The behaviour is correct, but nothing in it tells a reader that b means cancel or that c means fail. I am renaming uu to ResultCompleter with setCancelled, setException and set. DelegatingFuture changes at the same time: its gn1 becomes Guava's ListenableFuture, and a(Runnable, Executor) becomes addListener. This is a rename only, so the branch order and the instanceof check stay exactly as they are.

Every other caller and implementor of uu and gn1 probably has to be updated too. That still needs a project-wide look, because any missed reference will break the build. The stale comment that still mentions b(), c and a should be reworded. Tests should pin down each path: a CancellationException leads to the future being cancelled, any other throwable gives an exceptional completion, and a normal completion delivers the deferred's completed value.